The message handler nested in H5Fragment keeps its weak reference in a field called activityRef, even though it holds a fragment, not an activity. The misleading name makes the code harder to read and maintain. The field should be named for what it actually references, with behavior unchanged.

WeakFragmentHandler is a static nested Handler that takes an H5Fragment in its constructor and wraps it in a WeakReference, then in handleMessage forwards the message to handleMessage2 if the reference is non-null and still resolves. The field is named activityRef, probably left over from an activity-based version of the pattern, and it suggests the wrong type to anyone reading it. I'll rename it to fragmentRef in the declaration, the constructor assignment and the null checks and call inside handleMessage, and leave the logic exactly as it is.

I considered also tidying the double get() into a single local, but that would be a behavioral-looking edit beyond the naming fix, so I'm keeping this purely a rename. The field is package-private inside a private static class, so references outside this class are unlikely, but I should still search the file for any other use of activityRef. Since nothing functional moves, a test only needs to confirm messages still reach handleMessage2 while the fragment is alive.